When the user leaves an article before it finishes loading, the detail screen's background load keeps running. Its result may then try to update a view that no longer exists, which risks a crash or wasted work. Any load still in progress should be dropped once the screen goes away.

Today NewsDetailFragment calls showLoading and then builds its article load with Observable.create. That load reads a file named by htmlBuilder.fileName(newsId) and continues through the rest of the chain. Nothing keeps the value that subscribe returns, so the fragment has no way to cancel the work. If the view is torn down mid-load, the callbacks still run and reach into a screen that is gone. I am keeping that returned Subscription in a field and unsubscribing it in onDestroyView, before calling super. Tying this to the view's lifetime rather than onDestroy fits, because the callbacks touch views, not fragment state.

NewsFragment and CommentFragment need the same treatment so all three screens behave alike. CommentFragment can reach onDestroyView before any load starts, so it needs a null check there. In this fragment the load probably always starts once the view exists, but I still need to confirm that, or a missing check will throw. A reload that reassigns the field leaves an earlier subscription uncancelled, which is also worth checking. A test should destroy the view during a slow load and assert that no completion callback touches the UI.